Our search tests cover typing a keyword and seeing the result list, but nothing checks what happens after a result is picked. Picking one should take the user back to the same map screen. The map should be centred on that place and show its title with the "搜周边", "导航" and "路线" actions. That result's page of ten should appear as markers, with the picked one's marker at the centre. Pressing back on the map should return to the search screen. This is the main point of searching from the map, so a regression here would go unnoticed. Please add coverage for it.

The existing search tests open the map with MainMapTest.openMap(), click the "搜索地点、公交、路线" box and start the search activity through Host.start. They then drive the keyword field and list. One checks that clearing the text hides keyword_search_layout and shows tab_layout again. None of them follows a result back onto the map, so the round trip (list item, map, back to search) has no test at all. I want one test that exercises that path end to end, the same way a user does.

The flow is: type "银行", wait with until() for the keyword_list adapter to have rows, and remember the title of the second row via text(row(list, 1), R.id.item_title). Picking index 1 rather than 0 matters. Index 0 would pass even if the app always centred on the first POI or ignored the chosen index. After performItemClick I start the next activity from the search screen and use assertSame to check it is the existing map instance, not a fresh one. Then Host.settle(300) lets the map animate and the overlays attach.

For the map state I compare against map.dataPool.getPoiArray()[1] instead of hardcoding coordinates, so the test follows whatever the offline data returns. The map centre should equal a GeoPoint built from the POI's lat and lon each multiplied by 10. That factor is what the map view's units seem to want, though I should confirm it against how the view is fed. The top bar should read the chosen title followed by "搜周边", "导航", "路线"; MainMapTest.topTexts() already gives me that. For markers I find the PoiOverlay among the NaviMapView's overlays and assert it has 10 items, one page. Item 1's point should equal the map centre, which ties the numbering to the chosen result.

Back behaviour is the other half. I dispatch a KEYCODE_BACK ACTION_UP key event to the map and expect the next started activity to have the action "yulong.intent.action.SEARCH". A bare ACTION_UP may not be enough if the activity tracks the down event first. I'll check how dispatchKeyEvent is handled there.

This test leaves a map and a search activity alive, and that can leak into later tests. So the @After method goBackOnline should call Host.finish() before it deletes places.csv and types.csv and clears coolmap.base.url. I also need the imports: assertSame, KeyEvent, PoiObject, GeoPoint, NaviMapView, PoiOverlay and Arrays.